The image-preview callback still goes through opaque single-letter types: a base class `a_2`, a method `a`, a field `a`, a join point typed `e.a.a.a_2`, and a converter `i.c`. That makes it hard to read and to tie back to the aspect framework. It should use the real AspectJ closure and join point types and clearly named helpers, matching the other callback tasks.

Today ImagePreviewTask extends `e.a.b.a.a_2` and overrides `a(Object[])`. It reads its stored array from a field also called `a`. It casts index 0 to Context and index 1 to ArrayList, turns index 2 into an int through `app.toast.i.c`, casts index 3 to `e.a.a.a_2` as the join point, and then calls ImagePreviewActivity.launch. None of these names says what it is. The sibling tasks (ImageSelectTask, CameraTask, HomeDeviceTask and others) are moving to the AspectJ types, and this one should follow the same pattern.

I'll extend AroundClosure, override `run`, read from `state`, and cast index 3 to JoinPoint. I'll convert the index with the renamed `ToastUtils.toInt`, which needs to match the helper class rename done elsewhere. The array layout and the launch call stay exactly as they are. A test should check that a closure built with context, URL list, boxed Integer and join point launches the preview at the right index. It should also check that a wrong type at index 3 still throws ClassCastException.